AccidentMotion carries its own copy of every motion field, its own copy constructor and its own upload size, apart from Motion. Anything that handles a Motion cannot take an accident motion sample, and the two types can drift apart. Accident motion samples should be handled anywhere a Motion is, while still being stored as their own type so that accident cleanup and upload keep them separate.

Today AccidentMotion extends DataPoint directly. It declares the acceleration, gyroscope, roll/pitch/yaw and quaternion fields and receivedAtTimestamp (default -1L), copies each of them by hand in its copy constructor, and overrides uploadSizeBytes to return 104. Motion probably holds the same fields. So every change to Motion has to be repeated here, and code written against Motion cannot accept these samples. I will make AccidentMotion extend Motion, delete the duplicated fields, and have the copy constructor simply call super(other). This needs Motion to expose a copy constructor that takes a Motion, which I still have to check. I will also drop the uploadSizeBytes override, which assumes Motion reports the same 104 bytes. I need to confirm that too, or the upload size accounting changes. The class stays a separate type with its own getBuilderClass and Builder, so rows are still stored under AccidentMotion's class name and are not mixed with ordinary Motion rows.

Because storage goes by class, AccidentSummary.isPartOfAccidentSummary now matches on AccidentMotion.class and does not use EventType. I have to check the code that calls it. It is also worth checking any instanceof Motion test that would now match accident samples without meaning to.

A test should copy a fully populated AccidentMotion and confirm every field, including receivedAtTimestamp, comes through. It should check that the upload size is still 104, and that an accident sample stores and queries as AccidentMotion, not as Motion.